The 45-day video forecast card no longer compiles against the current ad manager API. It still reaches the singleton through a lowercase `instance` field, which AdManager9 apparently no longer exposes. Without this fix the module fails to build, so the reward-ad gate that unlocks the full 45-day list cannot work. The card should keep its existing behaviour.

QjVideo45DayItemHolder uses AdManager9 in three places. It calls shouldShowAd to choose between showing moreRlyt and the plain more button. It calls saveShowDate in onAdClose once videoComplete is true, before clearing needMore and redrawing. It calls start2 in toLoadAd. All three go through `AdManager9.instance`. AdManager9 now appears to expose its singleton as `INSTANCE`, which looks like a Kotlin object accessed from Java. The old field name therefore probably no longer resolves. This fits a wider renaming, since other callers such as AdDialogManager3 and VoicePlayManager4 are being moved to new accessor names at the same time.

The least risky fix is to swap only the accessor and leave the logic alone. Adding a Java-style getInstance wrapper on the manager would be more surface for no gain. I still need to search the rest of the project for other `AdManager9.instance` uses. A compile check covers most of this. A quick manual check should confirm that when shouldShowAd is true the ad entry still appears. It should also confirm that after a completed video and ad close, the full list shows and the show date is saved.